The UI tests each hand-roll the same "scroll this view fully onto the screen, then tap it" step, and not consistently. The complaint text-field check taps right after asking for the scroll, without letting the main looper settle, so the tap may land before the view is in place. Every test should bring views into sight the same reliable way.

Four tests repeat the same step: request the view's full rectangle on screen with requestRectangleOnScreen, sometimes idle the main looper, then tap or measure. SignInRunTest idles through shadowOf(Looper.getMainLooper()), ServicesTest calls its own idle(), and PropertyTest and assertTheTextFieldTakesATap in ComplaintsAndVotingTabsTest tap immediately. The scroll probably doesn't settle until the looper runs, and touch() asserts getGlobalVisibleRect and aims at the visible middle, so the tap can still be measured against the old position.

I'll add a View.scrolledIntoView() helper next to touch() in the testing helpers. It requests the rectangle, idles the main looper, and returns the view so calls can chain, as in scrolledIntoView().touch(). An extension returning the view fits better than a combined scroll-and-tap, because ServicesTest measures the visible rect after scrolling instead of tapping. Each caller then drops its own copy and its now-unused Rect import, though ServicesTest still needs Rect for its measurement. The existing assertions already check the behaviour: the field takes focus, and "Отправить" sends the appeal.